When OrderDetailActivity is opened for an order that cannot be loaded (for example the order id "gone"), taps on the copy icon, the ship, refund and not-shipped buttons, and the title-bar share icon should do nothing. No popup should appear and nothing should be copied. Today these handlers assume an order is present, so a missing order can end in a crash or a stray prompt.

The detail screen's click handlers probably read fields from the loaded order line without checking it first. Those fields include the order number to copy, the status used to decide which prompt to show, and the share content behind titlebar_iv_right. When the load fails, that data is null or empty. Then img_copy, tv_fahuo, tv_tuikuan, tv_weifahuo and titlebar_iv_right either fail or act on nothing. I want each of these handlers to return early when no order is held. That keeps all the existing flows for a loaded order the same, including the 商城余额不足 refund prompt. I prefer this to hiding or disabling the views, because the layout stays stable and one check covers every entry point. The product screen is getting the same kind of guard, so this matches it.

The test signs in as 13800000003 and opens the order "gone". It taps every one of those views, then asserts that no popup window was shown and that the clipboard has no primary clip. That pins down both the copy path and the prompt paths.